In the localization list, the default-language radio button sometimes shows as checked on rows that are not the default, most visibly after scrolling. Only the row for the actual default localization should show a checked radio, so users can tell which language is the default.

In the adapter's bind step, each row gets its name text (the name concatenated with supportedLanguageName) and its language code. `defaultRadio` is only touched when `localizationItem.isDefault()` is true, and then it is set to checked. Because RecyclerView reuses view holders, a holder that once showed the default item keeps its checked radio when it is rebound to a non-default item. That is how stale checks appear on rows that are not the default.

The fix is to set the radio's state on every bind: checked for the default item, unchecked for every other item. I could pass `isDefault()` straight into `setChecked`, but I'll keep the explicit if/else to match the existing structure, and I'll update the comment next to it. The two click listeners on the row and on the radio stay the same. Whatever those listeners do when the default changes probably still needs a look, since the list has to be refreshed for the old default row to rebind and lose its check. A test should bind a recycled holder that was showing the default item to a non-default item and check that its radio ends up unchecked.